The popup window classes, CreateUserPopWin among them, carry dead code in their constructors. Each one fetches the activity's Window and WindowManager, calls getDefaultDisplay() and getAttributes(), and then throws the results away. CreateUserPopWin also looks up its save and cancel buttons twice. This clutter makes the constructors harder to read. It should be cleaned up without changing how any popup looks or behaves.

In the CreateUserPopWin constructor, the code gets context.getWindow() and context.getWindowManager(), then calls getDefaultDisplay() and getAttributes() and ignores what they return. Neither call sets anything. The popup's size comes only from setHeight and setWidth with MATCH_PARENT, so the popup fills the activity window in both directions. The block only looks like it sizes the popup, and removing it together with the Window and WindowManager imports changes nothing at runtime. CreateUserPopWin also calls findViewById for btn_save_pop and btn_cancel_pop a second time. The existing comment says these repeat the earlier lookups and return the same views, so the listeners already attach to the same buttons and I can drop the second lookup. I should still check that the first lookup assigns those same fields before setOnClickListener is called.

PosPopDialog and CommentReplayDialog contain the same dead Window block and need the same cleanup, and other PopupWindow subclasses probably do too. No behaviour changes. A sensible check is that each popup still opens full-window and that both buttons in CreateUserPopWin still trigger itemsOnClick.